The word-tile click listener in the English fragment package still refers to the HanLP segment type as the one-letter class `l` and reads its text through field `a`. It should use HanLP's real `Term` type and its `word` field, so the listener builds against the current library and stays readable.

Right now WordClickListener holds a `com.hankcs.hanlp.seg.l` and hands `word.a` to `ReciteManager.stripPrefix`, together with the bean's answer and the current input text. The result is inserted at the cursor. The names `l` and `a` are unclear and don't match HanLP's public API, which exposes `com.hankcs.hanlp.seg.common.Term` with a public `word` field. So I'll switch the import, the field type and the constructor parameter to `Term`, and read `this.word.word`.

The onClick behaviour stays the same. It still strips the prefix and inserts at `getSelectionStart()`, so the comment about mid-text insertion still holds. ChineseWordFlowAdapter builds these listeners, so it probably has to pass `Term` instances too, and that needs a look. The sibling listeners (ReciteWordClickListener, InsertWordClickListener, CandidateClickListener) get the same rename so the segment type is consistent. A test should check that tapping a tile passes the term's word text to stripPrefix and inserts the returned string at the cursor.